The vellezo offerwall SDK is never initialized when the app starts. So setting the signed-in user's uid and opening the offerwall do nothing. The SDK should get its app id, read from the app's string resources, during application startup so the offerwall screen works for signed-in users.

Right now PelbemexApplication's startup sets up ThreeTen, SendBird, Koin and the Facebook SDK, which reads its app id from the manifest, and then creates the notification channel on Oreo and later. Nothing hands Vellezo its app id. The SDK needs that id before setUid or showOfferwall do anything, so both are silently ignored. The natural place is Application.onCreate, right after the Facebook call, with a call to Vellezo.initialize(this, getString(R.string.vellezo_app_id)). Keeping the id in a string resource, not a literal, lets each build set it without code changes. The tests also read the same resource.

Initializing lazily from the offerwall screen would be fragile, because other callers would have to call setUid first. The tests need a harness that re-initializes per Robolectric application, because the SDK object outlives each test's application and holds the old one. They should pin down that the list loads through showOfferwall and that the Home offerwall button reaches it.